In the whitelist screen, apps without rules are sorted by each package's own label. Packages that share a uid end up split apart, with other apps between them, which makes a single uid's entries hard to find and review. All packages of one uid should sit together, in a consistent order.

After the rules-first checks, the comparator in the whitelist screen falls back to `appInfo.label.compareTo(appInfo2.label)`. The firewall works per uid, but this key is per package. Two packages on the same uid, for example "Alpha" and "Gamma" on 10300, get Beta on 10301 sorted between them. Two different uids whose apps share a label compare as 0, so how they are ordered against each other is left to chance.

I'll sort by the label of the uid's own app instead. I get it through `whitelistActivity.firewall.getAppInfoByUid(appInfo.uid)` and fall back to the package's own label when that returns null. Every package of a uid then shares one key. When the labels tie, I break the tie on uid, so the order stays consistent. Packages within one uid still compare equal, so the sort keeps them together. The comment on `compare` should be updated to match. A test should install two packages on one uid and a third whose label sorts between them, then check that the uid's packages come out next to each other.